When the shop detail screen closes while its video is still preparing in the background, the player is torn down mid-preparation. This can misbehave or crash, and the player's resources can leak. Closing the screen at any point should release the player cleanly.

Right now onSurfaceTextureDestroyed clears the surface field and, whenever mMediaPlayer is non-null, calls stop() and release() and then nulls the field. The player is prepared on PlayerVideoThread, so the texture can be destroyed before onPrepared fires. That means stop() runs on a player that has not finished preparing, which is an invalid state for MediaPlayer. It also races the background thread. Then onPrepared can still arrive later on a released player and set isPrepared, though it starts the player only while the screen is showing.

I'd rather not add more locking. My plan is to let whichever callback comes second own the release. onSurfaceTextureDestroyed only tears down the player when isPrepared is true. onPrepared checks whether surface is null; if it is, the screen already closed, so it releases mp, nulls mMediaPlayer and returns. It does not set isPrepared or start anything. One edge case still needs a look: preparation might fail and onPrepared never comes, in which case that player is probably left unreleased. A test should destroy the texture before preparation finishes and check that no stop() is called and the player is released exactly once.